The artist screen's grid gives each artist card only a key. It declares no content type and no per-item span, while other grids in the app are being set up to mix normal cells with full-width items. I want every artist card to take exactly one cell and to report a content type, so the grid can reuse compositions and lay out mixed items properly. Keys must stay tied to each artist's id.

Today `ArtistScreen` builds its `LazyVerticalGrid` (Adaptive 120.dp, with `gridState`) by calling the list-based `items(artist, key = { it.artistId })` extension. That gives a stable key per artist but no content type and only the default span. The shared `LazyVerticalGridComponent` now appends a trailing item spanning `maxLineSpan`. Once grids contain items with different spans and shapes, each regular cell should say how wide it is and what kind of content it holds. I plan to switch to the index-based `items(count, key, span, contentType)` overload, which means the `lazy.grid.items` import goes and `GridItemSpan` comes in. Inside the item lambda I read `artist[index]`, so `MusicArtistCardComponent` still receives the same artist as before.

For key, span and contentType I pass small component-level helpers that wrap the `artist` list and turn an index into a value. I do this instead of writing inline lambdas, probably so the grid gets comparable, reusable instances and the same pattern can serve other screens. The span is always `GridItemSpan(1)`. The content type uses `ArtistItemDefaultKey`, a name whose meaning is unclear and still needs a look to confirm it is defined. One edge case matters: duplicate `artistId` values would break the lazy key uniqueness rule, just as they would today. This screen calls `LazyVerticalGrid` directly rather than the shared component, so item indices still match artist indices. Scrolling `gridState` from the `IndexBar` to an artist's position should therefore keep working. A test should check that each artist renders once in one cell, that keys survive list updates, and that index-bar jumps land on the right artist.